The room session's accessors for owner info and room image lists have been renamed and regrouped, so the intimate room presenter no longer builds. It needs to read owner online status and read and clear the room images through the current session API, without changing behaviour.

Today the presenter reaches into the room session in three places. isOwnerOnline reads online status through getRoomOwnerInfo. The clear method empties the image list through getRoomImageInfo().setRoomImages(null). getRoomImages returns the list from the same image-info object. The session no longer exposes those accessors. Owner info is now reached through getOwnerInfo, and the image list now lives on the seat manager as getImages/setImages. So these calls break even though the intent is unchanged. I only repoint each call. Adding a local wrapper or cached image list would hide the session's state and could go stale.

Clearing still passes null, so getRoomImages can then return null. I still need to check that its callers tolerate that. Other readers of the image list, such as the image helper and the preview activity, probably need the same redirect. A test should show that clearing through the presenter makes getRoomImages reflect it, and that isOwnerOnline follows the session's owner info.